The UpdateTT1D102ScoreActivity screen no longer matches the rest of the scoring activities. It still uses the old progress helper and the old selection-dialog type for picking a winner, while the sibling activities have moved to the shared dialog helper and the searchdialog library's BaseSearchDialogCompat. It should follow the same conventions so the whole module builds and behaves the same way.

Right now this activity imports lib.search.dialog.core.SelectionDialog and calls progressHelper.show in two places. The first is in setup, with "Initializing...", right before fetchTournamentGroups. The second is in onDeclareWinnerConfirmed, with "Declaring winner...". onWinnerSelected takes a SelectionDialog as its first parameter. The sibling activities (the D106 ones and DUpdateTT1D102ScoreActivity) are moving to dialogHelper. Their winner/goal pickers now take ir.mirrajabi.searchdialog.core.BaseSearchDialogCompat. So this file is probably the odd one out and likely won't compile once the shared base and the library usage change.

The fix is a rename only. I swap the import, change progressHelper.show to dialogHelper.show with the same messages and the same false flag, and change the onWinnerSelected parameter type. I keep the call as show, not showProgress. DUpdateTT1D102ScoreActivity still uses show, while the D106 activities use showProgress. I don't want to change behaviour while aligning types.

The winner handler's body stays the same. It sets _selectWinner's text and stores the contact number as the winner id. Whoever builds the search dialog and passes this method as the callback has to create a BaseSearchDialogCompat, and that wiring still needs a check. It also needs a check that dismiss is called on the new dialog type where it was before. Any test should pin that selecting a user sets the capitalized name and stores the contact number as the winner id. It should also pin that both progress messages still appear.